The likes screen has no way to stop its network calls once the user leaves it. The friends list, share info and room invite requests can still finish afterwards and call back into a screen that is closing. The screen should be able to drop its outstanding requests when it goes away. Separately, the presenter's method names should match the renamed API calls they wrap.

Right now `LikesPresenterImpl` starts requests through `friendApi`, `inviteApi` and `followApi` and passes each result straight to `view`. `LikesContract.LikesPresenter` has nothing that tears those requests down, so nothing stops them when the screen closes. I'll add a cancel method to the contract and implement it by calling `friendApi.cancelRequests()`, `inviteApi.cancelOuterRequests()` and `inviteApi.cancelThirdRequests()`. The invite API seems to keep its outer-room and third-party calls apart, so I clear both. I still need to check which of those two `loadShareInfo` uses. I also need to check whether `followApi` offers a cancel, since the unfollow call isn't covered yet.

Alongside this I'm renaming things to read more plainly. `inviteToRoom` becomes `sendInvite` and `unfollow` becomes `unfollowFriend`, in both the contract and the implementation. `loadFriends` now calls `friendApi.getFriends`, which replaces `getLikedFriends`. Every caller in the activity has to be updated to the new names, and the activity should call the cancel method from its teardown. The logged-out behaviour stays in the API, where a user id of 0 sends no userId parameter. Unfollow still passes back the `position` it was given. A test should check that after cancelling, no view callback fires for requests that were already in flight.